The behaviour screens (the student's points and rewards, the teachers' notes, and sending a note as a message) cannot obtain their view model from the app's view-model lookup, so those screens cannot be opened. The factory should be able to supply it by name, as it does for the other screens.

ViewModelProviders maps fully qualified view-model class names to suppliers. Most entries delegate to a factory method on the dependencies object `d`, and a few construct the model inline, as with ClassworkViewModel. There is no entry for app.behavior.notes.NotesViewModel, so a lookup by that name has nothing to return. The dependencies object is gaining createNotesViewModel, which wraps the BehaviorApi in a supplier, builds the current-ward use case and the other use cases, and starts CurrentStudent following the ward.

I will add one entry keyed by "app.behavior.notes.NotesViewModel" that calls d.createNotesViewModel(). I am not inlining the construction the way ClassworkViewModel does, because it needs many collaborators and a side effect on CurrentStudent. Keeping all of that in AppDependencies makes the map a plain lookup. CurrentStudent.follow guards itself with a flag, so building the model more than once should not start a second ward subscription. The key must match the class's qualified name exactly. A test should check that asking for that name returns a NotesViewModel.